In the media center, every media type tab shows the list of media groups and accounts. Some types are configured with a web page as their link, and for those the tab should show that page, as the local media tab already does. Today those types still get the account list, so the page an operator configured never appears.

Right now MediaSelfActivity walks the types from the response and builds a MediaOtherFragment for each one. It passes only "typeId" in the arguments and ignores each type's "link". The fix is to read the link and ask UrlScheme.urlToFragment for a fragment. If what comes back is a WebFragment, the tab uses it. Anything else, including a null, falls back to MediaOtherFragment. I check for WebFragment specifically and don't accept any fragment the scheme resolves to, because the only wanted behaviour is the web page. Other schemes could resolve to fragments that make no sense inside this pager, and an empty or unknown link has to keep today's list. The local media tab probably does the same thing, so the two stay consistent.

Both kinds of fragment get the same Bundle. "typeId" stays for MediaOtherFragment, and "url" holds the link. I still need to check that WebFragment reads its address from the "url" key, and whether urlToFragment already sets arguments that setArguments would overwrite. The fragments list and variable have to be typed as Fragment rather than MediaOtherFragment. A test should pin down that a type with a web link gets a WebFragment showing that link, while a type without one still gets MediaOtherFragment with its typeId.